Several names in the doklady-to-case pipeline are misleading or misspelled, which makes the code harder to read. Examples are a "correct2FileePath" parameter, maps called "collect", and a parameter called "doklady06Results" in the union step, which actually receives the 02 result too. The names should say what the values hold, without changing behaviour.

In SpravneNapojeneUnite.startProcess the parameter is called doklady06Results. Its caller, Pgp04aDokladyPripadyMaster, passes a combined list with the 02 result first and the 06 results after it, so the name is wrong. The method flattens correctPart1, correctPart2 and correctPart3 of each result and writes them out. It works the same whatever the result type, so a neutral name, assignmentResults, fits better. I am renaming rather than splitting the parameter into 02 and 06 arguments. The method should stay generic, and the caller already fixes the order.

The same cleanup applies elsewhere. The caller's inicResult becomes doklady02Result. The misspelled correct2FileePath and correct3FileePath parameters lose the extra "e", along with their javadoc. The partitioningBy maps named collect become partitions. All of these are local or parameter renames, so callers and output order stay the same. A test should check that the flattened order and the temp-file contents are unchanged, including for empty input.